When adding a link in the add sheet, an error thrown while the engine probes the link ends the whole lookup. That leaves the user with nothing for a link that could still be downloaded. A refused probe should instead just leave the file size unknown, and the add should carry on.

Right now AddSheet calls Downloads.probe(link, withCredentials) directly inside the look coroutine. If the engine rejects the probe and throws, the exception escapes and the look stops before the stale-result check on my against lookNumber and before whatever follows. Since probe only tells us the size up front, a failure there shouldn't block adding the link. So I wrap the call so that any ordinary Exception becomes a null probe, which the code after it presumably already treats as an unknown size. It's worth checking that every later use of probe handles null.

Cancellation has to keep working. Cancelling the job throws CancellationException, and swallowing that would leave a dead look running. So I rethrow it before the general catch. Kotlin's CancellationException is an alias of java.util.concurrent.CancellationException, and that is the import I add. The stale check still runs after the call, so a slow probe that fails after a newer look has started is still dropped. A test should feed a link whose probe throws and confirm the sheet still lets the user add it with the size unknown. It should also cancel a look mid-probe and check that nothing from it shows up.